The shared holder stores the caller's download callback in a field named `config`. That name suggests a configuration object, which misleads anyone reading the success and error paths or the fetch entry point. The field should be named for what it actually holds, with no change in behaviour.

Today `ConfigHolder` exposes a public `DownloadCallback config`. `NeoManager` assigns the caller's callback to it before starting the record fetch. `SuccessCallbackTask.run` checks it for null and calls `onSuccess(data)`. `HttpClientHolder.notifyError` does the same with `onError(code, message)`. The comments on both call sites say "the config's onSuccess/onError", which repeats the wrong idea. I'll rename the field to `downloadCallback` and update every reader and writer along with those comments. I'm not adding an accessor because the field is already public and read directly everywhere. While I'm in `ConfigHolder`, the temporary `holder` variable in `getInstance` is redundant, so I'll assign `instance` directly and return it. That function still creates one shared holder on first call and returns it afterwards.

The null-check-then-drop behaviour stays as it is. So does the existing note that a second fetch replaces the first callback. Other places that still reference `config` probably need a search, since a public field rename breaks them at compile time. Tests should confirm that success and error still reach the registered callback, and that with no callback set both are silently dropped.